Every receipt-keyed entity (ReceiptItem, Pos72Receipt, Pos72ReceiptDescription, LotStore) carries its own identical copy of the PosId/ReceiptId getters and setters. That duplication should go, so the receipt key columns are handled in one place and stay consistent across these row classes.

Today ReceiptItem extends RowEntity directly and defines setPosId, getPosId, setReceiptId and getReceiptId itself. Each just calls set or getInt on the "PosId" and "ReceiptId" columns. The same four methods appear word for word in Pos72Receipt, Pos72ReceiptDescription and LotStore. Because they all address columns by name, they can live in a shared abstract base between RowEntity and these classes. Its constructor passes the table, identity and key columns through unchanged, so each subclass's super call stays as it is. ReceiptItem still passes "ReceiptItem", "ReceiptItemId", "ReceiptItemId". Putting the accessors on RowEntity itself would be the wrong fix, because tables without these columns would then offer meaningless accessors.

The public method signatures stay the same, so callers probably need no changes. The base class must sit in the same package so that its package-private constructor is reachable from every subclass. Existing tests that set and read PosId and ReceiptId on an item should keep passing. A small test could also check that a ReceiptItem round-trips both values.